In the statistics screen, the page for an earlier week shows a date range whose end date is one day too late. It shows the following week's first day instead of the week's own last day. For example, a week that starts on 29 January 2024 should read "Jan 29, 2024 - Feb 4, 2024". Users need the label to match the days actually counted.

In SwipePositionToDate's week label, the code formats weekEnd as the start and weekStart as the end. The names are confusingly swapped. As its own comment says, weekStart is an exclusive bound: midnight after the last day of the week, built with plusDays(1).withTimeAtStartOfDay(). That is fine for range queries, but formatting it directly prints the next week's first day. The current and previous weeks use fixed labels, this_week and probably a last-week string, so the bug only shows from two weeks back onward.

I won't move the exclusive bound itself. weekStart probably feeds the query range too, and shifting it would drop the last day's data. Instead I'll subtract one day only when building dateName. Renaming the swapped variables is tempting but outside this fix. The test uses the fixture's fixed "today" of Wednesday 14 February 2024 and CURRENT - 2. It asserts the exact "Jan 29, 2024 - Feb 4, 2024" string from getTimestampName, which pins both the start day from the prefs and the inclusive end.